The countdown helper works, but its names mislead anyone reading it. Its start method takes a second argument called `endTime`, yet that value is the current time, subtracted from the start time to get the remaining milliseconds. A caller could easily pass the wrong value. In the display code, the digit variables have opaque names like `in1h` and `in2s`, which do not say which place value each holds. I want the second argument and the six digit values named for what they really are, with no change to how the countdown behaves or looks.

Right now `startCountdownTime` saves the first argument into the `startTime` field and clears any pending message 1021. It then parses both strings as whole seconds and sets `time` to the first times 1000 minus the second times 1000. If that is positive, the tick chain starts. The second argument is named `endTime`, but it plays the role of "now": the remaining time is start minus it. The name says the opposite of how the method uses the value. The display routine splits `time` into `h`, `m` and `s`, then into six digits called `in1h`, `in2h`, `in1m`, `in2m`, `in1s` and `in2s`. Each pair is set to 9 and 9 when its value is 99 or more, and otherwise to the value divided by 10 and the value mod 10. The digits then go to `text_countdown_1` through `text_countdown_6` with a 1000 ms animation each.

I am only renaming. The second parameter becomes `currentTime`. The digits become `hourTens`, `hourOnes`, `minuteTens`, `minuteOnes`, `secondTens` and `secondOnes`, so each name states which unit and which place value it holds. I could also tidy the clamps while I'm here. Minutes and seconds come from modulo arithmetic, so their `>= 99` branches probably never fire. I am leaving that logic exactly as it is, because mixing a behavior change into a rename makes both harder to review. The hour clamp to 99 is a real display cap and stays the same.

Java passes arguments by position, so renaming a parameter does not affect callers. Nothing else in the project should need to change. I still want to check the call sites to confirm they really pass the current time second, since that is what the new name now claims. The doc comment already describes the result as the first argument minus the second, in milliseconds, so it stays accurate. The inline comment, that inputs of 100 and 40 first display 00:00:59, also still holds. The log line keeps printing `h`, `m` and `s` as before.

Since nothing should behave differently, a test should pin down the existing behavior so the rename is provably neutral. Start and current values of 100 and 40 should first show 00:00:59. Equal values, or a current time later than the start, should not start the ticks. A remaining time of 99 hours or more should show 99 in the hour boxes. The minute and second digits should map to boxes 3 through 6 in tens-then-ones order.